The background tag-image decoder no longer fits the types the tag decoder now exposes: its progress dialog, listener and logging calls, and its luminance and binarizer setup, refer to APIs that are out of date. It must build against them again. On success it should close the dialog and hand over the text. On failure it should close the dialog, let the listener restart scanning and log the message.

Today the worker builds a fully qualified LCDUIImageLuminanceSource. It wraps the source in a plain Binarizer, which is probably abstract or not the concrete one we want. On both the success and failure paths it calls dismiss() on owner.progressDialog. On failure it calls release() on the callback and logs through ErrorLog. TagDecoder now holds progressDialog as a RequestListener and the callback as a ScanListener. It also starts this class, ImageDecodeTask, as the worker thread. So these calls need to move to dispose() and onScanRestart(), and logging goes through DebugLog. I switch to a concrete HistogramBinarizer and use the short LCDUIImageLuminanceSource name, which is presumably imported or in the same package; that still needs a check.

The order around cancellation stays as it is. TagDecoder.isCancelled is checked before touching progressDialog, because cancelling nulls progressDialog and the callback. The finally cleanup stays too. A test should check three things. A successful decode disposes the dialog and passes the text to handleDecodedText. A DecodeException disposes the dialog, calls onScanRestart and logs. A cancelled decoder touches neither.